Composable slot lambdas in this screen code are built through a local helper, ComposableLambdaFactory, and other files use several differently named wrappers for the same thing. This makes it hard to see what each call does, what key and tracking it uses, or whether it behaves like the standard Compose runtime. We want every place that wraps a nested composable as a remembered slot lambda to use the standard Compose runtime API directly. Each call should keep its existing stable key so the same lambda is reused across recompositions.

In ScaffoldComposable, two branches wrap a nested case of the same class as a composable slot. Case 0 becomes the action slot of MediumTopAppBar, under key 1052754942. Case 8 becomes the content of LoadingShimmer, under key 1315298819. Both wrappers go through ComposableLambdaFactory.create(key, lambda, composer). Elsewhere the same idea shows up as g_2.b, rememberLambda and rememberComposableLambda on different helper classes. It is unclear from the name alone whether these helpers remember the wrapper, turn on tracking, or pass the right changed bits.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key. I pass tracked as true and the changed value 54, which matches how the compiler builds such wrappers. I considered keeping a thin helper with a clearer name, but that only renames the problem. Calling the runtime directly makes the behaviour obvious and the same in every file. The keys have to stay exactly as they are, because the lambdas are remembered under them. The enclosing calls also stay unchanged: their arguments, the trailing changed and default masks (384, 26; 48), and the skip checks.

Once the local helper is no longer used here, its import goes and the runtime import is added. The same swap is needed in the other files that use any of the old wrapper names. I still need to check whether the helper classes become unused once no caller remains. A test should confirm that the top bar action and the shimmer content still render and call the callback. It should also confirm that recomposing with the same callback reuses the lambda instead of rebuilding the slot.